Screens that host the consent web view cannot ask it whether the consent platform is switched on for this app, and they never hear when the consent page fails to set up. Failures are handled only internally, so the UI has no way to react to them. The consent state also needs to be able to say "not known yet" as well as yes or no. Feature flag keys now come from their new shared location.

Today `CmpWebView` exposes the web view and a `state` typed as `StateFlow<Boolean>` taken from `cmpCallbacks.tcfConsent`. When setup in `initialize()` throws, `runOrFallback` calls `InitErrorHandler`, and nothing outside the class learns of it. I want a simple check on `ENABLE_CMP` through the existing `featureFlags` resolver, so callers don't each query the flag themselves. I also want a `Flow<Unit>` that gets one event per failed initialization. I'm using a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit` from the fallback lambda, which still calls `InitErrorHandler()` first. A `StateFlow` would hold on to a stale failure, and a suspending emit can't be used in the fallback. `state` widens to `Boolean?` so it matches a nullable `tcfConsent`, meaning undecided. That probably needs a matching change in the callbacks and a check of every collector.

There are some edge cases. With no replay, a failure that happens before anyone collects is dropped. I should also confirm that `initialize()` is never called during construction, because `initFailures` is declared below it. The `FeatureFlag` import moves to `app.flagkeys`, as it does in other call sites. Tests should pin down three things: a throwing setup emits exactly one event and still runs the handler, a successful setup emits nothing, and the enabled check follows the flag.